After the GL surface is invalidated while a video is paused, resuming playback can decode frames into a stale, already-released surface. Nothing visible gets drawn, and the pool may keep pointing at the old surface. After re-initialisation, video should resume cleanly on a valid surface.

In waitIfPaused, when currentSurface is no longer in use, the surface was re-initialised by SurfacePool.invalidateSurfaces. The code logs that it is re-creating the decoder, steps wantedTime back by one frame duration, and calls seekTo(wantedTime, true) to repopulate the picture. But the existing codec stays configured against the old surface, so samples can still be decoded into a released Surface. I want to call releaseDecoder() before the seek, inside the existing try, so the seek rebuilds the codec on the fresh surface. I assume seekTo recreates the decoder when none exists; that still needs checking.

There is a second part. After restoring prevState, if we are PLAYING, SurfacePool also has to learn which surface is current, so I call setCurrentSurface(currentSurface) before clock.play(). A Robolectric test should invalidate surfaces while paused, resume, and assert that no sample is decoded into an invalid surface.